The three-lens test in MonitorActivityThreeLensTest only checks that some activity starts once the lens device's values change. It would still pass if the app opened the wrong screen, such as the base-station grid. It should confirm that live view (MonitorActivity) opens for this A9-board camera.

Right now the test drives devices.onValuesChanged(1, 0, 0), idles, and takes the next started activity from the main activity's shadow. It asserts only that this intent is not null, then builds a MonitorActivity from it. A null check proves nothing about the destination. If routing sent the camera to the base-station grid, a different intent would still satisfy the check. The real board is probably decided by the stored hardware that isA9Device reads. I want the assertion itself to pin the routing decision.

So I assert that the intent's component class name equals MonitorActivity.class.getName(). I note in a comment that an A9 board goes to live view and not to the grid. If the intent were null, getComponent() would throw, so the test still fails in that case. That makes the assertNotNull import unnecessary here, and I drop it. The rest of the test, building the live activity and idling in the loop, stays as it is.